Navigation from screens like the postpaid payment's scan button goes through an oddly named helper whose purpose is unclear, so readers can't tell what the call does. Fragment navigation should read as plain Navigation-component code, the same way on every screen, with unchanged behaviour.

Right now the scan button in PurchasePascabayarFragment gets its NavController through com.bumptech.glide.c_2.d(this) and navigates to R.id.scanBarcodeFragment. The same call sits in the prepaid purchase, the sign-in, sign-up, PIN and verify flows, and the deposit screen. The name is unclear and sits in an unrelated package. Anyone reading it has to go find what it returns before they can trust it. Navigation's own NavHostFragment.findNavController(fragment) says exactly what happens, so I'm switching to that and adding the import.

The other obvious route is to rename or wrap the helper. That still leaves an in-house step between the caller and the library, for no gain. I'm assuming c_2.d does the same lookup. I'll check that it has no special fallback, for example for dialogs, before I drop it. The barcode result listener and the destination ID stay as they are. A test should tap btn_scan and assert the NavController lands on scanBarcodeFragment. Once nothing calls c_2.d, it probably becomes dead code, which I still need to check.